The MP4 to XMT-A round-trip test skips the converter stage. It loads the decoder engine by class name directly, so Mp4ToXmtaConverter itself is never exercised. The test should drive the real conversion job end to end, so that a regression in the converter shows up as a failing test.

Right now the test builds an empty XmtaFile, instantiates "unnamed.SceneDecoder" through Class.forName, casts it to Mp4Decoder and calls decode with the mp4 path, back.document, the directory and "media". The engine gets covered, but none of what Mp4ToXmtaConverter does around it: loading that engine by name, reading inputFile.path, writing into the report document. If the converter's wiring breaks, the test still passes. I'd rather go through the stage the application actually uses than keep calling the engine directly. So I build an Mp4ToXmtaConverter, give it an XmtFile input whose path is the mp4, set back as its report, hand it a FileLocation input, and assert that convert() returns true.

Open question: does convert() put its output in the report document the way decode put it in back.document? It probably does, but I'll check. I also need to confirm that a default FileLocation is enough input and that media extraction still lands where the later assertions expect. The rest stays as it is: save back.xml, collapse whitespace, compare, re-encode. The javadoc should say the path runs through the converter.